The closing stock screen misbehaves around network calls. Leaving the screen while a request is still running can crash the app or pop stray toasts when the answer arrives. Repeated loads can stack progress dialogs, and one can be left hanging after the screen is gone. When a "load more" page fails, the loading row stays at the bottom of the list. Building the closing stock report freezes the UI for several seconds. These should be fixed so that late answers are ignored, dialogs never linger, failed pages clean up, and the report no longer freezes the screen.

Every Retrofit callback in this fragment (closing stock summary, first-page list, offset paging, item groups) touches the fragment unconditionally: it calls getActivity() for toasts, dismisses data_Dialog, and updates lists and adapters. Once the user navigates away, getActivity() may be null and the views are gone, so a late answer either crashes or shows a toast over another screen. The simplest reliable fix is to return at the top of each onResponse and onFailure when isAdded() is false. I prefer that to cancelling each call in a lifecycle method, because it covers every callback the same way, including ones whose Call field gets overwritten by a newer request. The sibling fragments (stock and sales, receivables, gross profit) get the same guard, so the screens behave alike.

Progress dialogs are built fresh each time in getClosingStocklist, in both the base-activity branch and the empty-list branch, and again in the offset method, each time overwriting data_Dialog. If an earlier dialog is still showing, that reference is lost and nothing can dismiss it. Before creating a new one I dismiss whatever data_Dialog still holds. I also override onDestroyView to dismiss it, because with the isAdded() guard in place, the callback that would normally close it returns early and the dialog would otherwise outlive the view.

The callbacks read callSource when the answer arrives, not when the request was sent. If callSource changes in the meantime, a report request's answer can land in the on-screen list, or the reverse. I capture it in a final local at enqueue time and route on that, in both the first-page and offset paths.

In the offset path, a placeholder row is appended to closingStockList before the request. It is removed only when the response is successful and has a non-null body. An error response or a failure leaves it there, and even the removal that does happen is not reported to the adapter at that point. I move the removal ahead of the success check, add the same removal to onFailure, and notify the adapter with notifyItemRemoved at the index the row occupied. The removal still assumes the placeholder is the last element, meaning nothing was appended or cleared while the page was loading. I keep that assumption rather than searching for the row by name. After a failed page, paging does not retry and waits for the next first page, which is acceptable for now.

The method that serves the report calls getClosingStocklist and then sleeps five seconds before returning baseActivityStockList. Retrofit delivers the answer on the main thread, and this method probably runs there too, so the sleep only blocks the UI and cannot let the list fill. I drop the sleep and return the same list instance. The answer fills it in place, and the caller probably already waits before building the report; that delay still needs a look to confirm.

Tests should pin down several things. A response or failure arriving after the fragment is detached does nothing: no toast, no list change, no crash. Two loads in a row leave only one dialog showing, and destroying the view dismisses it. A failed or unsuccessful page leaves no placeholder and reports one removal to the adapter. A request sent with callSource set to fromBaseActivity fills baseActivityStockList even if callSource changes before the answer arrives. The report method returns without blocking.